The test helpers each carry their own way of moving the emulated clock while waiting for a screen. The home page helpers have one copy, and the group-buy helpers have another that relies on the looper's idleFor. That second copy can stall when a window's layout barrier waits for a frame that only a later clock brings. Tests for screens that load after a delay, or that animate without end, need one shared and dependable way to let the clock run while polling for a condition.

Today the home page's Screen class has a private step that advances ShadowSystemClock by the given milliseconds and then idles the main looper. It also has its own waitUntil: it steps 50 ms per poll, sleeps 10 ms between polls, and fails after 20000 ms of wall time. Jutuan has a separate waitUntil that wraps AppDriver.waitUntil and calls idleFor(50 ms) on the main looper each poll. As the step comment already explains, idleFor stops moving the clock while a layout barrier sits at the head of the queue waiting for a frame. So the Jutuan variant can hang on screens whose work waits on frames or delayed posts.

The approach that holds up is the Screen one: advance the clock directly, then idle. I'm moving that into AppDriver as a public moveClock, and adding waitWhileClockRuns there. It wraps AppDriver.waitUntil and moves the clock 50 ms per poll. That keeps the existing timeout and failure handling in one place instead of copying the wall-clock loop again. Screen.run keeps its 10 ms steps but now calls AppDriver.moveClock. Screen's own waitUntil and step go away, along with the imports they alone used. Jutuan's waitUntil goes too.

Every caller of Jutuan.waitUntil has to switch over, in Jutuan itself and in JutuanJobsTest. Callers of Screen.waitUntil in the home tests probably need the same switch, and I still need to check them. The tests that pin this down are the existing ones: the group-buy flows (loaded tabs, load more, refresh, xmpp login) and the home page waits should all pass without timing out.